The row that shows the outcome of removing a record no longer matches the plan record the server sends back. It reads names for the title, description, comment counts, picture list and email messages that don't line up with the plan record's actual fields. Each row should show the record's peak names and description. The comments icon should be green with the removed count when comment removal reported no error, and red with that error otherwise. The pictures icon should be red while any picture URLs remain unremoved. The email icon should show the mail-to-owner message, or its error in red, so users can trust what each row reports.

Today `setRemoveResult` binds a `PlanRecord` through `getTitle`, `getDescription`, `removedComments`/`totalComments`, `commentsTag`, `pictures`, `hasEmailError`, `emailTag` and `emailErrorTag`. The model in `Record` stores the outcome as `commentsRemovedCount`, `commentsRemoveError`, `pictureUrlsNotRemoved`, `mailToOwner`, `mailToOwnerError` and `error`, with helpers `hasCommentsRemoveError` and `hasMailToOwnerError`. The view is speaking an older vocabulary. Those old members probably don't exist any more, so I rebind everything to the real fields. For the title I use `getPeakNamesText(getContext())` and for the body the public `description` field, the same as `UpdateView` and `RemoveRecordDialog` are moving to.

The comments icon needs a decision. The old rule was count equality, where zero of zero counted as success. `RemoveRecordDialog` still compares `commentsRemovedCount` with `commentsCount`. For this row I switch to `hasCommentsRemoveError()`, because the server reports failure as error text, and that text is what the red branch shows as its tag. This has an edge case: if the counts differ but no error string came back, the row goes green while the dialog shows an error. `hasCommentsRemoveError` treats null or whitespace-only text as no error, so a blank error also reads as success. The green tag shows `commentsRemovedCount` followed by the "removed" string.

The pictures icon goes green only when `pictureUrlsNotRemoved` is empty, and the green tag still uses `getPictureCount()`. The email icon stays blue with `mailToOwner` as its tag, or red with `mailToOwnerError`. The database icon stays green and inert, with its tag and listener cleared so a rebound row can't leave a stale toast behind. The click listeners read their message from the view tag, so every tag I set has to be a String, or a string built from a count.

Other code has to move with this. `UpdateView` and `RemoveRecordDialog` adopt the same names. In `Record`, `PlanRecord` needs a constructor that reads each outcome key from JSON in its own try. Its `toJson` currently writes keys with a stray trailing "=", so a record serialised and read back would lose every outcome field. Tests should round-trip a `PlanRecord` through `toJson` and the JSON constructor and check that each field survives. They should also bind the view with an empty versus a non-empty `commentsRemoveError`, including whitespace-only text, and with an empty versus a non-empty `pictureUrlsNotRemoved`, then check the colours and tags.